Screens across the partner app need two small shared helpers that the common utilities object does not provide yet. One opens the phone dialer with a given number prefilled, doing nothing if no dialer app exists. The other returns the support screen from the on-demand support module once that module is installed, and null until then.

Right now the utilities object only offers the Gson instance and the keyboard helpers. Callers that want to dial a number or show the support screen have nowhere shared to go. I add a static `dialNumber(context, phone)`. It builds an `ACTION_DIAL` intent with a `tel:` URI and treats a null phone as empty, so the dialer opens blank instead of with "null" filled in. It starts the activity only when `resolveActivity` finds a handler, which matches how the new notification-settings helper guards its intent. I use `ACTION_DIAL` and not `ACTION_CALL` because it needs no call permission and the user still confirms the call.

For support I add `getSupportFragment(featureManager)`. It asks `getFeatureNavigator` for the "zmfeaturesupport" module and calls `createFragment("SupportFragment", null)`. Both calls are null-safe, so a missing manager or a module that is not yet installed gives null. Callers must handle that. Both helpers are `@JvmStatic` so Java callers can use them. Tests should pin down that a null phone yields "tel:", that nothing starts without a resolver, and that the fragment is null when no navigator exists.